When one product page is opened on top of another, the two pages interfere. The video fragment's player-reset and network-error state is shared, and so is the goods fragment's product id. Each product page should keep its own state, so opening a second page leaves the first one's state alone.

In GoodViewViedioFragment2, isPlayerReset and hasNetworkError are public static. Every instance shares them, and so does any other class that touches them. initBundle resets them whenever a new bundle arrives. So creating a second video fragment for another product wipes the first fragment's error and reset state, and that state is wrong when the user comes back. KtGoodsFragment2 has the same flaw with mProductId, which lives in its companion object. The fix I am going with is to make these plain instance fields. Resetting in initBundle still makes sense per instance, and the comments need rewording to match.

Removing static breaks any code that reads these through the class name, such as GoodViewViedioFragment2.hasNetworkError or KtGoodsFragment2.mProductId. I need to find those callers in the project and point them at the right instance, probably through the fragment reference they already hold. The static helper isNetworkConnected does not touch these flags, so it can stay static. A test should open two goods pages with different ids, set an error on the first, and check that the second page's initBundle does not clear it and that the first page's product id stays the same.